Several product-list screens misbehave when things arrive late or out of order. When you switch to another category, a reused row can keep the picture of the product it showed before, and tapping it still opens that earlier product until the new picture loads. This happens in both the main product list and a factory's own list. If you tap one category and then another before the first has loaded, the first one's late reply can replace the second's products. Swiping the list before the category menu has loaded, or touching the zoomable pictures when nothing is loaded yet, should do nothing harmful. These paths need tests.

In Product_Main's adapter, the first product cell is filled in only when item.m_BitMap is non-null. That branch sets the bitmap and attaches a click listener that opens page 2 of the product pager. There is no else branch. A recycled convertView whose new item has no bitmap yet therefore keeps the earlier item's drawable and its listener. Tapping it opens the wrong product. The second cell has the same pattern. FacProduct_Main's list behaves the same way, and BQL_Main's comment openly admits this leak. The fix for each cell is an else branch that clears the drawable, removes the listener and sets the view not clickable. I also want to replace the reference comparison strId != "" with an isEmpty check, because a blank id that is a different String instance currently passes as non-blank.

The mixed-category problem comes from every load sharing one m_Handler_Product. When two category taps overlap, the earlier request's reply lands in the same handler and is applied as if it were current. I could track a request counter or try to cancel the earlier request. Creating a fresh Handler_Product for each load fits the existing weak-reference handler pattern better. handleMessage can then drop any message whose handler is no longer the fragment's current one. This also keeps a stale reply from hiding the progress bar of the load that is still running. The identity check appears in FacProduct_Main, and I still need to confirm that Product_Main's handler gets the same guard.

Handler_GS drops swipes only while m_isDataProcessing is set. Before the category menu has arrived, m_MenuIDList is null, and a left or right swipe probably walks that null list. Adding m_MenuIDList == null to the early return covers the case where the menu request fails or never answers. Tapping the zoomable xScaleImageView when no image was ever set, whether it was built in code or is the detail gallery before any product is shown, also has to be harmless. That class needs a look for null bitmaps in its touch handling. BQL_Main has a related paging issue. Scrolling to the end twice can request the same page twice, and because pages are appended, the products repeat. A flag that is set in GetBqlData and cleared on data or empty replies prevents that.

The recycling test must catch the moment when the new category's names have arrived but its pictures have not. Running the looper to idle would load the pictures and hide the bug. Instead I run one main-looper task at a time until the earrings' names match, then call getView with the old row as convertView. I then assert three things: the drawable is not the same instance as before, and neither s_m_icon nor s_m_icon_2 has a click listener. On the main list, position 0 is the refresh header, so the row under test is position 1. The factory list uses position 0, after logging in as fac01 and opening the factory products.

For the overlapping taps, I tap tag "2" and then tag "3". I wait until the earrings are showing and the server log has grown by at least two calls. Then I settle and assert the earrings are still the list, so a late category-2 reply cannot overwrite them.

For the harmless-touch test, I tap two code-built xScaleImageViews and the detail's gallery. I then point http.proxyPort at port 1 so that a second MainActivity's menus never arrive. On both pagers I swipe left, right and down, settling after each pager. App.server() in a finally block probably restores the stub server for the tests that follow.